When the video view is hidden, the player pauses. When the view is shown again, the video stays paused, even though the viewer never paused it. A shown view should resume playing unless the viewer paused it with the controls. A pause the viewer chose must still be kept across a hide and show.

Today the visibility callback in VisibilityPlayHandler sets the player's playWhenReady to visible && controller.playWhenReady. The player's listener copies every change of the player's flag back into the controller. So hiding writes false into controller.playWhenReady. On the next show the condition is false and the player stays paused. The temporary pause has overwritten the view's own choice.

I want to keep the logic in this one handler rather than suppress the listener or add a separate "hidden" state. I read controller.playWhenReady into a local before calling setPlayWhenReady, then write it back afterwards. This only works if the listener runs synchronously inside setPlayWhenReady, which is probably true but is worth checking. A viewer's pause through the controls still goes through the listener outside this handler, so it is kept.

The test should check four things:
- After a hide, the player is paused but view.getPlayWhenReady() is still true.
- Showing the view again resumes play.
- After clicking exo_play_pause, a hide and show leaves the player paused.
- The class doc says showing plays again.